The favorite-matters screen crashes when the "qcbscck" response is malformed or comes back without a data list. The app throws instead of showing anything. Bad or missing data should leave the user on the empty-matter view rather than ending the app.

In the onSuccess callback for the "wdsc"/"qcbscck" request, FavoritePresenter parses the result with Gson into a MatterCollectBean. It then calls collectBean.getData().size() with no checks. If the body is not valid JSON, fromJson throws. A JSON null or empty body probably yields a null bean, and a response without the data field leaves getData() null. Each of these ends in an exception inside the callback. The existing comment already says an empty list goes to showEmptyMatterView, so the bad-response cases belong on that same path.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null bean. The size check will also require a non-null bean and a non-null getData(). The else branch needs a look, but it presumably already calls showEmptyMatterView, so the new cases fall into it with no further code. I prefer this to sending parse errors to onError, because the comment pins empty results to the empty view, and that keeps a single fallback.

Tests should cover four inputs: malformed JSON, "null", a body without the data field, and an empty list. Each should reach the empty view without throwing. A non-empty list should still reach showMatter.